The quit dialog's flashing animation starts during setup and then repeats forever, even after the dialog is dismissed. It should run only while the dialog is visible. It should stop when the dialog is dismissed and start again when the dialog is shown again.

Right now `startFlashAnimation()` runs during setup, and its comment says the animation repeats without end. The dismiss listener only calls `restoreBackground()`, so `flashAnimator` keeps cycling after the dialog closes. That probably keeps updating views nobody can see and wastes work. If the same dialog instance is shown again, nothing restarts the animator. So it is either still running from before, or it was stopped elsewhere and stays stopped.

I'll cancel `flashAnimator` in the existing `onDismiss` next to `restoreBackground()`, and update the comment to say it repeats until dismissal. In `show()`, after `super.show()` and past the early return, I'll start the animator if it exists and `isStarted()` is false. The null check protects against cases where the animator might not be created yet. I still need to check that `startFlashAnimation()` always assigns `flashAnimator` before a dismiss can happen. Otherwise the cancel in `onDismiss` could hit null and needs a guard too. A test should confirm the animator is not running after dismiss and is running again after a second `show()`, without being started twice.